The left toolbar button on the goal screen (btLeft, which opens the messages screen ActivityMyMsg) calls a handler named onClickRight. That name is misleading next to the right button, which creates a goal. The handler's name should match the button it serves, with behavior unchanged.

Right now FragmentGoal_ViewBinding finds R.id.btLeft and gives it a DebouncingOnClickListener. That listener calls target.onClickRight(). The comment next to it and the "method 'onClickRight'" description string carry the same name. In FragmentGoal, onClickRight starts ActivityMyMsg. Nothing is broken at runtime, but the name points at the wrong side. Anyone reading the fragment could easily confuse it with the btRight handler, onCreateGoal.

I'll rename the method to onClickLeft in FragmentGoal. In the binding class I'll update the call, the description string and the comment to match. I'm renaming rather than moving the listener to another view, because the wiring itself is correct. The method is package-private. It is probably referenced only from the binding and perhaps a click annotation in the fragment, but I still need to check for other callers and for any annotation that names the old method. A test should confirm that tapping btLeft still opens ActivityMyMsg and that btRight still triggers onCreateGoal.